The service's background work should be driven by a separate worker class in the same package. It runs queued jobs in order and sends each one to the upload or album-download path. It shows the completion notification only when some job actually ran.

Right now `processJob` and `showCompletedNotification` are private to the service. When the start command is handled, new jobs are tagged with `job1.type = "upload"` or `"download"`. The new worker thread lives outside the service but in the same package. It calls `service.processJob` and `service.showCompletedNotification`, so both methods need package access rather than private. The worker chooses the path with `"upload".equals(job.caption)` and sends everything else to `downloadAlbum`. If the service keeps writing the marker to `type`, `caption` stays null and uploads silently go down the download path. So the marker has to be written to `caption` at both places that create jobs.

Using `caption` as a job marker only works if nothing else reads a job's caption as text. That still needs a look. The worker also relies on `jobs`, `lock`, `handler`, `downloadAlbum` and the wake-lock methods being reachable from the package, which I need to check. A test should show that an upload intent reaches `processJob`, that a download job reaches `downloadAlbum`, and that no notification appears when the queue was already empty.